The shared helper class still carries thin copies of Kotlin's null-check, equality and collection helpers next to the Compose and app code. Those copies should go, and every caller, AppTheme included, should call the Kotlin standard library directly and unambiguously, so no duplicate wrappers remain.

The g2.i_2 helper class holds several pass-throughs: d0, c0, a0 and Q forward to kotlin.jvm.internal.Intrinsics, and h1, t1, i1, P0, V1 and g0 cover list building, last index, uninitialized-property errors and closeFinally. I am deleting all of them, so every call site has to move to the library call. In AppTheme, the font-family setup calls checkNotNullExpressionValue on the Arrays.asList result, and ThemedContent calls checkNotNullParameter on content. Both use the bare name Intrinsics. I am writing kotlin.jvm.internal.Intrinsics out in full there instead of checking or adding an import. That way both calls compile against the standard library whatever that file imports, and they cannot pick up some other class named Intrinsics. PrayerTask and AdhanReceiver import it instead, and either form works.

Behavior stays the same. The message strings "asList(this)" and "content" are unchanged, and a null content still fails at the top of ThemedContent with the same library exception. The receiver's Q test becomes Intrinsics.areEqual with the same arguments. Any remaining callers of the removed i_2 members in the files I have not checked yet still need a look, because they will break the build. The checks are a clean compile, and a test that passing null content to ThemedContent raises the library's null-parameter exception naming "content".